Focus navigation and other window lookups cast the parent window to `WindowField`, while the rest of the UI layer treats windows as `WDFenetre`. Code that resolves a field's mother window should use one window type, so the casts are consistent across focus handling, containers and internal-window cleanup.

Right now `FocusNode.getFenetre()` climbs to the parent `BaseElement`. It returns the element itself when `isFenetre()` is true, otherwise `getFenetreMere()`, and casts either result to `WindowField`. `FocusManager.focusPrevious()` and `focusNext()` then call `getChampNavigablePrecedent()`/`getChampNavigableSuivant()` on that type. Other callers do the same cast: `ComponentContainer`'s visibility methods, `ChampTabRunnable`, the internal-window cleanup in the dashboard and map code, and `WDAPIDivers_Commun`. Some of those files already import `WDFenetre` next to `WindowField`, so the codebase uses two names for the window type.

I am switching the return type and casts here to `WDFenetre`. Keeping `WindowField` as an alias elsewhere would leave the split in place. Every caller that casts to `WindowField` has to change its declared type at the same time, and each method it calls, such as `estOuverteEtAffichee`, `supprimerFenetreInterne`, `appelPCode` and `raz`, still needs checking to confirm `WDFenetre` has it. In the files that import `WDFenetre` twice, the duplicate import needs a look. A null parent must still yield null. A test should pin down that focus navigation returns the right window both when the root is the window and when it is a child field.